When a token refresh fails only because the network is down or the connection drops, the app clears the stored tokens and sends the user to the log-in screen. Users should stay logged in after transient network errors. Only a real refusal from the server should log them out.

In `TokenRenewal.renew`, the refresh call through `authService` sits in a try/catch. Any exception is logged with Timber as "Token refresh failed" and turned into null. A null is handled the same way as an unsuccessful answer, so the code then probably clears the tokens and opens log-in. That means a timeout or an offline device is treated like the server rejecting the refresh token, and the user loses their session for nothing.

I'll keep the logging. When the caught exception is an `IOException`, I'll return false straight away, before the clearing path, so the caller still sees a failed renewal but the tokens stay in place. Any other exception still becomes null and ends in logout, and so does a non-2xx answer. The KDoc needs updating to say the clearing only happens when the server refuses. Tests should cover both cases. An `IOException` from the service should return false and leave the `ChatDao` tokens untouched with no log-in redirect. A refused response should still clear the tokens.